Video caching breaks on devices where external storage is unavailable. The app should still set up its "app_video" cache in those cases, using the app's internal storage instead, so videos keep caching and playing. Behaviour on devices that have external storage should not change.

Right now VideoPlayHelper builds the video cache directory by calling getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() can return null when shared storage is missing or not mounted. In that case the chained call throws a NullPointerException. The surrounding try/catch swallows it, so cachedDataSourceFactory never gets built. Playback then probably runs without a cache, or whatever the catch and later code do with a null factory. That needs a look.

My plan is to take the external cache dir first and, only when it is null, fall back to getCacheDir(), which is always available. I then put "app_video" under whichever base I end up with. I keep the path logic inline instead of adding a helper, because the rest of the setup is unchanged, including the LRU evictor limit of 1024 * 1024 * 1024L. One edge case: the internal cache is smaller, and the system may clear it, so a 1 GB limit is generous there. I accept that for now. A test should cause getExternalCacheDir() to return null and check that the SimpleCache is rooted in the internal cache dir and that cachedDataSourceFactory is not null.